The network tasks that build API requests no longer compile against the reworked request classes: setting the method and version as properties fails, as does reading ApiSrvInfo's supported version through a getter call. Every task must still send exactly the same method names and versions.

Right now GetSVSInfoTask and its sibling tasks assign `apiMethod` and `apiVersion` with Kotlin property syntax. That only works while the request class exposes a matching getter/setter pair. The request classes have probably been reshaped so that only explicit setter calls resolve. `ApiSrvInfo`'s supported version has also become a property, so `getSupportedVersion()` no longer resolves. I could reintroduce property access on the base class. But the other call sites are moving to `setApiMethod`/`setApiVersion` as well, so I will follow that shape everywhere instead of adding a compatibility layer.

The values must not drift. GetSVSInfoTask uses `ApiSrvInfo.supportedVersion`, not a literal 1 like SetLoginInfoTask. PrivilegeHelper passes that same version to `LoginModel.parseInfo`, so it has to change in step, or it would still call the `getSupportedVersion()` getter that no longer resolves. Other call sites of `getSupportedVersion()` still need a search. A test should check that the request carries method "GetInfo" and a version equal to `ApiSrvInfo.supportedVersion`.